FeedItem no longer compiles against the current sorting and parcel utilities. The location comparator now lives in the sorting package beside FeedItemComparators, the list-reading helper in ParcelUtils has a new name, and FeedItemLocationAll's creator should be obtained through the Parcelize API rather than a hand-written CREATOR field. The class needs to build again, with nearest-location selection and parcel round-tripping behaving exactly as they do today, since feed items are passed across process boundaries.

Today FeedItem imports LocationComparator from an ordering package and uses its DEFAULT in the location lookup. That lookup filters elements with IncompleteFilter, maps them through LocationSelector, takes the minimum and caches the result. The comparator probably now sits in the sorting package under the name LocationComparators, next to FeedItemComparators. I only change the import and the reference. The DEFAULT ordering itself is not mine to change, so the cached minimum should stay the same, though I still need to confirm that the moved comparator keeps the same semantics.

For parcelling, the reader builds elements and locations with a loop that calls a helper until the returned index reaches the size that was read. That helper is now readAndAdd, and I update the comment that describes its return value to match. For locations, FeedItemLocationAll is probably @Parcelize now, so there is no companion CREATOR to reference. parcelableCreator<FeedItemLocationAll>() gives me the generated one. The elements loop keeps FeedItem's own CREATOR.

On the write side, `locations` is a mutable property, so the null check does not smart-cast it. Passing it to ParcelListWriter.prepareList fails to compile without `!!`, and the preceding null branch makes that assertion safe. A test should round-trip a FeedItem through a Parcel with null locations, empty locations and several locations, and check that the elements, the locations and the trailing guidance flag all come back intact. It should also check that the nearest location picked is unchanged.